When storage permissions are missing, the splash screen asks for them through the project's own `compat.PermissionHelper`. It should go through the standard support-library request instead. That keeps the permission prompt on the usual AndroidX path and drops a dependency on a local compat helper.

Today `SplashActivity` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `checkSelfPermission`. If both return 0, it posts `l_2(this, 3)` on a `Handler` after 150 ms. Otherwise it calls `PermissionHelper.requestPermissions` with both permissions and request code 101. I want the request to go through `ActivityCompat.requestPermissions` from androidx.core, with the same array and the same code 101. That way whatever handles the result for 101 sees no difference. I am swapping the one import and the one call site, and I leave the check and the delayed start alone.

Other places probably still import `compat.PermissionHelper`, so they need a look before the helper can go. The class extends plain `Activity`, which `ActivityCompat` accepts. The new Robolectric `AppStart` grants both permissions up front, so it exercises the granted branch. A test of the other branch should launch without those grants and check that a request with code 101 for both permissions is made.